On the send-package map screen, terminal markers stop responding to taps once a walking route has been drawn. Also, when a terminal's mail charge is free, its dialog reads "免费" but still shows the price unit. Marker taps should keep working and free prices should show no unit.

When a route search succeeds, the code builds a MyWalkingRouteOverlay and calls map.setOnMarkerClickListener(overlay). The comment beside that call admits the activity's own onMarkerClick is no longer called afterwards. Since a route is drawn as soon as the first terminal is picked, marker taps that should select a terminal and move the pager go dead almost at once. I will drop that call so the activity stays the listener. The overlay still draws the route, and the old overlay is still cleared first. I should check that MyWalkingRouteOverlay needs no taps of its own.

In the price dialog, the free branch calls the activity's findViewById(R.id.textViewUnit, true). That searches the activity's layout, not the dialog, so the dialog's unit stays visible, and probably a view with the same id in the activity gets hidden by mistake. Looking the view up in the dialog and passing it to Helper.gone fixes both.

Tests should check that tapping a marker after a route is drawn still changes the selection, and that a free terminal's dialog has its unit GONE.